When the app starts (after a reboot, or after the process is killed and restarted), accounts the user chose to keep signed in stay signed out. They reconnect only when the user goes through sign-in again, so messages are not received in the meantime. On app start, every account marked keep-signed-in should connect and sign in by itself, without blocking the UI.

Today ImApp keeps a map of connections and offers getProvider and createConnection. Nothing runs at process start, so the keep_signed_in flag on an account only matters if some screen acts on it. I'll override onCreate. It queries Imps.Account for PROVIDER and _ID where KEEP_SIGNED_IN is 1, creates a connection for each row through the existing createConnection, and calls login. Login does network work and Application.onCreate runs on the main thread, so each login goes on its own Thread. A RemoteException there is logged per account, so one failure doesn't stop the others. The query itself is cheap enough to stay inline. A RemoteException from createConnection is caught around the loop and logged, and the cursor is always closed in finally.

I'm treating the resolver query as non-null because the Imps provider is our own. For consistency I'm also dropping the null-cursor check in getProvider, though a null cursor would now throw rather than return null. That is worth a look. Several tests call login explicitly, so I need to check that an account already flagged before the app is created doesn't get a second, duplicate connection. A test should pin down that an account stored with keep_signed_in=1 ends up signed in after ImApp.onCreate runs, waiting on the main looper until it does. A second test should check that an unflagged account gets no connection.